The play screen is missing several things the player's controls already offer. In full screen, the bar's 换源 and the cast view's 换源 and next do nothing. The title bar's small-window button does not enter picture-in-picture. A logged-in user's watch time is not counted, so the points progress in the title bar never shows and nothing is uploaded. A new episode chosen while casting starts on the phone instead of going to the TV. These should behave as they do elsewhere in the app: source switching, the next episode, a small window, watch-time rewards, and casting that follows the episode.

PlayActivity is an EngineActivity. It gives the StandardVideoController a VideoControlListener that only handles onPlayNext. It installs its own OnBackPressedCallback, which asks videoView.onBackPressed to leave full screen first and otherwise finishes. onPause pauses the video and onResume resumes it. onDestroy releases the controller and the video view. The other hooks the controller calls go nowhere, so the full-screen 换源, the cast view's next, the small-window button and the progress ticks reach nothing.

A picture-in-picture screen cannot keep pausing in onPause and resuming in onResume, because entering the small window itself pauses the activity. So I move PlayActivity onto BaseAndroidOPiPActivity and hand the player over with setupPlayer(videoView, controller) instead of setVideoController. That base probably owns back handling, pause/resume and releasing the view, so I drop the back callback, the pause and resume calls, and videoView.release. I still need to check that the base does each of these, leaves full screen on back, and only pauses when the activity is not in picture-in-picture. My onPause keeps saving the play position into the play record, and onDestroy still calls controller.release to end casting. Reusing the base keeps the PiP rules in one place, rather than rewriting them here.

The listener's hook names are unclear for what they carry, but they are what the controller calls. onComplete, the cast view's next, calls detailsViewModel.playNextSeries just as onPlayNext does. onPause, the 换源 of the bar and the cast view, does what the details page's 换源 does. If the detail has at most one player and the current player at most one parse entry, it toasts "暂无其他播放源". Otherwise it shows a SourcePopup on the shared DetailsViewModel. onRelease, the title bar's small window, calls enterPictureInPicture.

While casting, a new playUrl has to reach the TV. In the observer, if BaseVideoView.isCasting, I call controller.startCasting with the URL and title, and I still start the phone's player. BaseVideoView, once prepared, goes to STATE_START_CAST instead of playing, so the phone holds the episode until the cast is closed.

Watch time comes from onProgressChanged. I track lastPosition and playedMs. Each tick adds the difference only when the user is logged in (AppConfig.userToken is not empty), the view is playing, and the difference is within 1..2000 ms. A seek, a jump backwards or a first tick from zero then counts nothing, but lastPosition still moves on. Each whole second adds to AppConfig.watchVideoData under this videoId, and the remainder stays in playedMs. The title bar's ll_points_container is made visible, and setPointsData gets the reward's points, the new time and the target watch time. In onDestroy I post "watchVideo" on LiveEventBus so that MainActivity uploads the time. Its listener still needs a look.

Tests should cover full screen. 选集 plays episode 3. The bar's 换源 lists the lines, and 不再提示 hides the tip and clears VideoPrefs' change-source tip, and back still leaves full screen without closing PlayActivity. Tapping small_video puts PlayActivity into picture-in-picture. Other tests worth writing: watch time grows only while playing and logged in, and a URL given while casting leaves the phone in the cast state. The test helper showsId needs to become package-visible for this.